The shopping-cart code keeps the cart's total item count as a string in shared preferences under SHOP_CAR_NUMBER. Every screen that changes the cart reads that value into a local called `a` (or `aaa`), adjusts it, writes it back and updates the badge. Those names say nothing, and the same logic is copied across the supermarket search, recommendation, city recommendation and cart-detail screens. That makes the counter hard to follow and easy to confuse with the per-item quantities nearby. The locals should be named for what they hold, with no change to how the app behaves.

Today the supermarket search activity has four places that touch the cart total. Two run inside `animationEnd` callbacks after an item is added. Two run in the minus-button handlers after the cart JSON is written to SHOPMESSAGEREAL. Each one parses SHOP_CAR_NUMBER with `Integer.valueOf` and a default of "0" into an int named `a`. On add it increments `a`, writes it back and shows or hides `badge8`. On remove it decrements only when `a > 0` and `inCart` hold, and hides the badge when `a <= 0`. The same shape appears in MoreRecommend, MoreRecom, MoreRecomCity and ShopCartMessage. Some of those guards also check `nowNum` or `specialprice_item`.

The problem is readability, not behaviour. Inside these handlers `a` sits next to `count`, `nowNum`, `item_Num` and `shopItem`, which are all quantities. A reader has to trace back to the preferences read to learn that `a` is the cart-wide total and not the row's own count. The comments in these blocks already have to explain what the number means, and that is a sign the name is not doing its job.

I'll rename the local to `shopCarNumber` so it mirrors the SHOP_CAR_NUMBER key it is read from. That makes the link between the variable and the stored value obvious and needs no helper. A shared helper to read, adjust and write the counter is what the copied code suggests. But that would move logic between files and could shift when `commit` runs relative to the badge update. I want a change that cannot alter behaviour, so every expression, guard and write stays exactly as it is and only the identifier changes.

In ShopCartMessage the decrement branch gets `shopCarNumber`, but the increment near the stock checks used `aaa`. There I'll use `cartTotal` instead. The two branches probably share one enclosing scope, for example cases of one switch. Reusing `shopCarNumber` there could then be a duplicate local declaration. I still need to check the exact scoping before I settle on it. The other files have each declaration in its own listener or callback body, so there is no clash there. In the search activity the name also has to avoid any field or outer local that the anonymous callbacks capture, and I should confirm no field is called `shopCarNumber`.

The edge cases are the ones the code already has, and the rename must keep them word for word. A stored value that is not numeric still throws from `Integer.valueOf`. The decrement is still skipped at zero, so the stored total never goes below zero on these paths, and the badge is hidden instead. The `inCart`, `nowNum` and `specialprice_item` conditions must keep the same operators and order. I'll compare each renamed comparison against the old one, especially the spacing-free forms in MoreRecom such as `shopCarNumber>0&&nowNum>0`. No files change beyond the ones listed, but I should still search for every other spot that reads SHOP_CAR_NUMBER into a one-letter local and give it the same name.

Since this is a pure rename, the main check is that everything compiles, with no duplicate-variable errors in the callbacks or switch branches. Behaviour tests for the counter are still worth having, to make sure the rename changed nothing. Starting from "0", an add should store "1" and show the badge. A remove with the total at zero should leave it at "0" and hide the badge. A remove for an item not in the cart should leave the stored total unchanged.